Once log rotation numbers files past 9, looking up file _1 can match _10, so the wrong file can be found and rotation no longer keeps exactly the newest MaxNumFiles files. The current test never rotates past a few files, so this goes unnoticed. Rotation should keep the newest ten, consecutively numbered.

Today rotationKeepsMaxNumFiles traces 12 entries into "Roll" and only checks that two TRoll_N.slg files exist, so numbering never reaches two digits. In Logger, the lookup for file number num builds its LogFileFilter from the base name plus "_" plus num and does a prefix match. "_1" therefore also matches "_10", "_11" and so on, and the wrong file can be picked for rotation. The fix in Logger ends the prefix at the character that follows the number, as getFileNumber does: "[" when m_filenameTimestamp is set, "." otherwise. That keeps timestamped names such as "_3[...].zip" findable.

The test has to push past number 9, so I raise the trace count to 60. With MaxNumFiles at 10, I parse each matching file's number by stripping the non-digits, which works because "TRoll" itself has no digits. I sort the numbers, then assert there are exactly ten and that the highest equals the lowest plus 9. That pins down both that the count holds and that a contiguous run survives. I put the array in the failure messages so a failure is easy to read, and I need java.util.Arrays imported.